When redrawing the graph fails with an exception, the error is reported and the progress dialog closes, but the main window's menus stay in their busy state. The user cannot continue working. After a failed redraw, the menus should return to their normal state.

In the catch block of RedrawGraphTask, the code only calls closeProgressDialog on mainWindow and then builds an ErrorReporter. The success path queues a runnable on the event thread and clears isExporting. The failure path never restores the menu state. Probably a setMenuState(2) is queued earlier on the event dispatch thread while the task runs, and nothing undoes it on error. I need to confirm that. The existing comment says isExporting keeps its value on this path. I still need to check whether closeProgressDialog resets it, and reword the comment to match.

A direct call to setMenuState(0) from this background thread is wrong for two reasons. It is off the event thread, and the state 2 update may still be waiting in the queue and would then overwrite it. Posting setMenuState(0) through SwingUtilities.invokeLater puts the reset after that queued update, so the menus end at 0. A failure inside the runnable is swallowed, the same way the surrounding catch handles errors. A test should force an exception during the redraw and check that the menu state ends at 0 once the event queue drains.